Negating an expression whose polar-form conversion fails currently crashes, because the result is treated as a complex number even when it is an error. Comparing priority against another operator of equal priority that is not a negation also fails with a cast error. Both should return sensible results instead.

In eq1Neg, the negation path calls Term.toComplexPolar() and then casts the result straight to eqComplex to flip Nb and I and call convertToExp(). If toComplexPolar() hands back an error object, that cast blows up. The simplest fix is to check temp.isError() first and return the error unchanged, so it propagates like other error results. Separately, hasPriorityOn compares PriorityNumber() values and, when they are equal, casts p to eq1Neg to reach its Term. Other operator classes probably share the same priority number, so a non-negation operand triggers a ClassCastException.

I plan to guard the tie case with an instanceof check on the broader eq1 type, which still exposes Term. That keeps the tie-break for any unary eq1 operand. Non-eq1 operands at equal priority now fall through to true. Tests should cover negating a term whose polar conversion errors, and hasPriorityOn against an equal-priority non-eq1Neg node.